The scroll flinger still routes its animation-frame posting through an in-house compat helper, ViewAnimationCompat. Related code is moving off homegrown shims onto AndroidX and Material library equivalents. The flinger should schedule its next frame and its invalidations the same way, through the standard AndroidX support, so the project doesn't keep a parallel compat layer alive just for this class.

Right now ViewFlinger calls ViewAnimationCompat.postOnAnimation in two places. One is when it posts itself after removeCallbacks. The other is in the pending-post branch at the end of a run. It also calls ViewAnimationCompat.postInvalidateOnAnimation on the RecyclerView while there is remaining velocity on either axis. AndroidX's ViewCompat has methods with the same names and signatures. So the simplest move is to import androidx.core.view.ViewCompat and switch those three call sites. I won't rewrite them as direct View calls with my own API-level checks. The class already imports android.os.Build, but ViewCompat is the library-maintained way, and it matches how the caption helper is moving to ViewCompat and MotionUtils.

Behaviour should stay identical. Each call site is still guarded exactly as before: removeCallbacks comes first, and the invalidate only happens when velocityX or velocityY is non-zero. After this, I still need to check whether anything else references ViewAnimationCompat. If nothing does, the helper can probably be deleted. For tests, I want to confirm that a fling still produces continuous frames and settles to scroll state 0 when stopped. I also want to confirm that a pending post during a run re-posts exactly once.